The clock-preview drag handler, like several other click and touch listeners in the app, does its null and initialization checks through a helper with an unclear name (`j_2`) and single-letter methods (`g`, `m`). Nobody reading this code can tell what these calls do or what they throw without digging into the helper. I want these checks to use the standard Kotlin runtime equivalents, so the intent is obvious at the call site. Drag behaviour and failure behaviour must stay the same for both the analog and the digital clock fragments.

The touch listener has two branches, picked by `kind`. Case 0 casts the target to `AnalogCustomizationFragment`, and the default case casts it to `DigitalClockCustomizationFragment`. Each branch first calls `j_2.g(target, "this$0")`. In the digital branch, every read of `sharedDigitalClockViewModel` or `selectedDigitalClock` is followed by a null test that calls `j_2.m(propertyName)` and then `throw null`. From how they are used, `g` is a non-null check on a captured parameter and `m` reports that a late-initialized property was read before it was set. But the names say nothing, and a reader has to open the helper to trust that.

The Kotlin runtime already has named versions of both operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `g`, and `throwUninitializedPropertyAccessException` replaces `m`. The listeners that change alongside this one map the rest of the helper the same way: `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and the helper's reference holder becomes `Ref.ObjectRef` with `element`. I'll use the same mapping here so the codebase reads consistently. In this file I only need to swap the import and the call names. None of the surrounding logic moves: the `& 255` action masking, the `dragFinished` and `clockX` updates, the `getLocationOnScreen` coordinates and the logging all stay as they are.

I considered removing the checks, or replacing them with plain `Objects.requireNonNull`. I'm keeping them and using the Intrinsics versions for two reasons. The exception types and messages stay in the form Kotlin code elsewhere in the app expects, and the sibling listeners already take this route. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` with the property name in its message, which is exactly what a Kotlin `lateinit` read would produce. `j_2.m` probably did the same, and I want to confirm that against the helper before relying on it.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the Java compiler cannot know that. Without the explicit throw, the following line would look reachable with a null `viewModel` or `selectedDigitalClock`. The existing comment about `throw null` therefore still holds, and I won't restructure those blocks. The `"this$0"` labels also stay exactly as they are, because they end up in the exception message.

Beyond this file, the other listeners that use `eg.j_2` need the same treatment. Most of them are changing at the same time with fully qualified names, while I'm using an import here, which is fine. Once all call sites are converted, I need to search the project for any remaining `eg.j_2` or `eg.r_2` references before deciding whether the helper can be removed. I also need to check that the Kotlin standard library is actually on this module's classpath. It probably is, since the fragments involved look like Kotlin-backed classes, but the build has to confirm it.

A test should pin down the failure paths, because the happy path is unaffected. For the digital branch, an ACTION_DOWN (`0`) or ACTION_UP (`1`) with `sharedDigitalClockViewModel` unset should throw `UninitializedPropertyAccessException` naming that property. An ACTION_UP with the view model set but `selectedDigitalClock` unset should name `selectedDigitalClock`. A normal ACTION_UP should still write the on-screen x into `clockX` and the y into `defaultFontScale`. For case 0, a regular drag sequence should behave exactly as it does today.